The dialog classes still cast every `findViewById` result to its concrete view type, e.g. `(Button) findViewById(R.id.btn_confirm)`. With the generic `findViewById` these casts are redundant. They clutter the view-lookup code and trigger "redundant cast" lint warnings. Both `DialogConfirmListener` and `CommonAlertDialog` should look up their views without explicit casts. Behaviour must not change: the same fields are bound to the same IDs, and the views keep working as they do today.

In `DialogConfirmListener.findViews()`, every field is assigned from `findViewById` with a hand-written cast. `contentLayout` gets a `RelativeLayout` cast, `confirmButton` a `Button`, `closeButton` an `ImageButton`, and so on through to `editContent` as an `EditText`. These casts come from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the casts are noise. `CommonAlertDialog` has the same pattern on `dialog.findViewById(...)`, including the local `LinearLayout dialogView`, so I want to clean both at once for consistency.

The fix is to drop each cast and leave the IDs and field assignments exactly as they are. I am not converting to view binding or a helper method. That would be a much larger change, and the goal is purely to remove redundancy. One subtlety is that the inferred cast still happens at runtime. A mismatch between a layout element and its field type, say if `btn_cancle` were not really an `ImageButton`, still fails with a ClassCastException, just on assignment instead of at an explicit cast, so behaviour is the same. This needs a compile SDK or support library with the generic signature, which the project probably already uses, but I should check. A test should confirm that both dialogs inflate and that every field is non-null and of the expected type.